The CBC mode class in crypto.mode still imports BlockCipher, CipherParameters, DataLengthException and ParametersWithIV from local packages. It needs to work against the Bouncy Castle interfaces so it can be used wherever a Bouncy Castle BlockCipher is expected, and it must report a sensible algorithm name.

Right now CbcBlockCipher implements a BlockCipher taken from a local crypto package, with parameter and exception types from crypto and params. I'm moving it onto org.bouncycastle.crypto and org.bouncycastle.crypto.params instead. The Bouncy Castle BlockCipher interface requires getAlgorithmName(), and the class does not define one yet. So switching the imports alone won't compile. I'll implement it by delegating to underlyingCipher.getAlgorithmName() and appending "/CBC". That follows the same pattern as getBlockSize, which already delegates to the wrapped cipher, so the name stays correct for whatever engine is wrapped. Hard-coding a name would be wrong for most engines.

The local crypto and params types are probably still used elsewhere. Callers that build a ParametersWithIV from the old package will need updating or removal, and that needs a check. A test should wrap a known engine and assert the name is that engine's name plus "/CBC". It should also confirm that init with a Bouncy Castle ParametersWithIV still encrypts and decrypts a known vector.